The dialog opened from the level select screen is built with the screen width as its height, so its buttons sit in the wrong place. Once it is closed, its buttons still take touches. It should open with its buttons at y 200, respond every time it is reopened, and ignore touches while closed.

Right now, releasing the touch adds the existing `levelHud` at (600, 848) if it has no parent and moves `sceneLayer` to -1000. The 648 offset only holds because `PauseScene` passes `screenWidth` for its height. I am correcting that to `screenHeight`, which puts the buttons 400 below the centre, so the position becomes (600, 600) to keep them at y 200. The dialog's back handler will now unregister `restartButton` and itself from `scene`, so a closed dialog takes no touches. The catch is that reusing the same instance would reopen it with dead buttons.

I could re-register the touch areas from here. Building a fresh `PauseScene` on each open is cleaner, because its constructor probably does the registration already, so that logic stays in one place. For this, `levelHud` has to be reassignable. The `getParent() == null` guard still prevents opening it twice, but I need to confirm that back really detaches the old instance. A test should open, close and reopen the dialog, then check that the buttons respond, sit at y 200, and that the closed dialog's areas stay inert.